When icon ad containers are cleared, the wrong views can be removed from their parents, or a removal can fail. This happens whenever a container's position in its parent differs from its position in the tracking list. Every tracked ad container should be detached from whatever parent holds it, and unrelated sibling views should be left alone.

The cleanup loop walks adContainerWeakRefList backwards. For each live FrameLayout that has a parent, it calls removeViewAt(i) on that parent, using the container's list index as the child index. That only works if each container sits at exactly that index in its parent. Parents can hold other children, containers can be spread across different parents, and order can drift. When the indexes disagree, the loop removes some other child, or it passes an index past the end of the child list. That probably throws, and the surrounding try catches it, so the rest of the cleanup is likely skipped.

Removing the FrameLayout itself with removeView fixes this. It finds the view by reference, which works for any parent layout and any number of siblings. The backward walk stops mattering for correctness, but I keep it. The null checks on the reference and on the parent stay. I also update the comment so it no longer describes the index assumption.

A test should build parents that contain extra children ahead of the containers, or put containers in different parents. It should then check that only the containers are detached and no exception is raised.